The fluent setters on TripRatingMetaData$Builder, and on similar builders elsewhere, copy `this` into a throwaway local, assign through it, and return that local. The noise makes simple setters harder to read and review. Each setter should assign directly on `this` and return `this`, with no change in behavior.

Today `tripUuid` and `source` each declare a local of the builder's own type set to `this`, write the field through that local, and return it. The local is only an alias for `this`, so the extra line adds nothing, and the odd naming clutters every setter. The same pattern repeats in other builders such as TripSummary, GetTripRequest and TripDriverLocationUpdate, so I want to clean them up the same way and keep them consistent.

Behavior must not change. `tripUuid` still calls `Intrinsics.checkNotNullParameter` first, and `source` still accepts null and stores it. Both still return the same builder instance, so chained calls keep working. I won't merge or rename the setters, because callers use them by name. A test should check that each setter returns the very same builder, that the values it sets reach the built object, and that a null `tripUuid` is still rejected.